The test engineLoadsEveryPluginUnderItsName checks that each plugin is registered under its own name, but it loads plugins twice from one Godot instance. If a second load behaves differently, the test may pass or fail for the wrong reason. It should load once and check that single result.

Right now the test builds one Godot from the activity and calls loadPlugins twice. The first call's map is walked to check that every key equals plugin.getPluginName(). The second call's map is only used for its key set, which is compared against BILLING, FB and ADS. Those are two separate maps, so the name check and the set check may not be about the same result. Whether a second loadPlugins call on one instance returns the same plugins, an empty map or fresh ones depends on Godot's code, and I still need to look at that.

So I call loadPlugins once and keep the result as a Map<String, GodotPlugin>, which means importing Map and GodotPlugin. I assert the key set first. That way a missing or extra plugin fails with a clear set comparison before any per-entry check runs, and an empty map can no longer let the forEach pass without checking anything. Then I check each name. The test now pins down both things on one map.